When a polygon is drawn on the map, whether it was just digitised from points or reloaded from storage, its closing edge is built the opposite way round from every other edge. Each edge runs from one vertex to the next, but the closing edge and its length label run from the first vertex to the last instead of from the last back to the first. I want every edge, the closing one included, to follow the polygon's vertex order, so edges and labels are built uniformly around the ring. Both places that build polygon edges should behave identically.

Both blocks work the same way today. For two or more points they loop i from 0 up to size minus 1, building a Line with MapUtil.getLine from point i to point i+1 and a length label from getText for the same pair. Then, for three or more points, a separate block appends one more line and label built from get(0) to get(size-1). That reverses the traversal direction for the closing edge only. The length is the same either way. getText and getLine probably place or orient the label and line by their start and end points, so the closing edge likely renders differently from the others. The stored-polygon path also calls polygon.getPosList() repeatedly.

Rather than keep a special case and just swap its arguments, I fold the closing edge into the loop. When there are at least three points the loop runs over every index and takes the end point as (i+1) modulo the size, so the last pass pairs the last point with the first. With exactly two points the upper bound stays at size minus 1, giving one edge and no closing edge, as before. With fewer than two points the outer guard still skips everything. The closing edge stays last in both lists, so line and label indices still line up. In the stored-polygon path I read the list once into a local posList. I apply the identical change to the point-driven builder so the two cannot drift apart.

A test should check that two points give one line and one label, and that n points with n of at least 3 give n of each. Edge i should run from point i to point (i+1) mod n, the final one from the last point to the first. Each label should match its edge in order. For a triangle and a square, the stored and freshly built polygons should produce the same edge sequence.